In TopLineLevelCommentView, each retry re-runs init, and init replaces the subscription set without releasing the old one. RxBus subscriptions therefore pile up, so one retry event can trigger init several times, and they leak. Each retry should leave only the current subscriptions active.

Right now init builds the header, sets up the comment view, assigns a fresh CompositeSubscription to mSubscriptions and calls registerRequestReceiver, which adds to that set straight away. The retry handler's onNext calls init(getHostId()) again. The old CompositeSubscription is simply overwritten and never unsubscribed, so its RxBus subscription stays live. After n retries, a single retry event probably fires init multiple times, each run adding yet another subscriber.

The fix is to unsubscribe the existing set in init before creating the new one, guarded by a null check because the first init has nothing to release. I prefer this to keeping one set and clearing it, since replacing the set keeps the current ordering that registerRequestReceiver depends on. Unsubscribing inside the chain that is currently calling onNext is probably harmless for RxJava, but it needs a look. I also update the comments so they describe the new behaviour. A test should fire several retry events and check that init runs exactly once per event.